Turning the sound switch back on currently restarts whatever tracks were playing when it was switched off, and a per-track flag exists only to remember that. The switch lives on the main menu, where the only music wanted is the flute. Switching sound on should just play the flute while a menu is showing, and switching off should still pause everything.

Right now setSoundEnabled walks every Track on each call. On off, it stores mPlayer.isPlaying() into track.mResume and pauses the track. On on, it plays each track whose mResume is set and clears the flag. After the loop it calls mSoundPool.autoPause() when turning off, or plays musicFlute when keepMusic is set and the flute exists. The switch is only reachable from the main menu, so the resume path rebuilds a playback state that menu never uses, and the extra bookkeeping isn't worth keeping.

I'll move the track loop inside the off branch so it only pauses non-null tracks, and delete mResume from Track. The on branch then just reaches the existing flute logic. I still need to check that nothing else reads mResume and that each game-level track starts itself when needed. A test should cover two cases: off then on leaves previously playing tracks paused, and the flute starts only when keepMusic is set.